The calls to Layout.AddComponent in ResultsPage pass bare numbers for fill, anchor, grid position and width (1, 18, -1, -1, 0). Nobody can tell from reading them that the results and document panels fill both ways, anchor north-west and end their row. The layout calls should say what they mean, without changing how the dialog looks.

ResultsPage adds m_documentPanel to resultsPanel, and then resultsPanel to contentPanel. Both calls pass 1, 18, -1, -1, 0, 1, then weights 1.0, 1.0, then insets. The argument order is probably fill, anchor, gridx, gridy, gridwidth, gridheight, weightx, weighty, insets. These literals match the java.awt.GridBagConstraints values BOTH, NORTHWEST, RELATIVE, RELATIVE and REMAINDER. So I can swap in the named constants and get exactly the same layout. The same cleanup is going through the other wizard pages, such as SummaryPage, VIPEntryPage and InterfaceSelectionPage. ResultsPage should match them.

I could write a helper or a preset constraints object for "fill the rest of the row". That would hide a call that the other pages still spell out in full, so I keep the same call and only name the arguments. I leave gridheight, the weights and the insets alone, because they are plain numbers anyway. I still need to check that ResultsPage imports GridBagConstraints or java.awt.*. A test, or a quick visual check, should show that both panels still fill and stretch in both directions, as before.